Leaving a sit-and-go table only gives up the tournament seat if the table was opened by joining from the sit-and-go lobby. If the tournament was resumed or reopened after a reconnect or login, leaving just closes the game, and the player stays registered in the tournament. Leaving should always withdraw the player, however the table was reached.

Right now leaveActivity decides by mCameHereFrom == CAME_HERE_FROM_SIT_AND_GO. Only in that case does it send the close-game packet with mTournamentId and then the leave-tournament packet. A tournament desk reached another way, such as resuming it or reopening it after a reconnect, probably carries a different mCameHereFrom. That path falls through to the plain close, and the seat is never released. The entry path is the wrong thing to key on. What matters is whether this desk belongs to a tournament.

So I will check mTournamentId != -1. I need to confirm with a look that every non-tournament path leaves it at -1 and every tournament path sets it. I also need to update the javadoc. A test should reopen a started sit-and-go after login, leave the table, and check that a leave-tournament request reaches the server. It should also cover leaving after a normal join, and check that a cash table sends only the close.